The utility classes under this module, such as HttpClientUtil, AliyunHttpUtils, SecurityUtil, StringUtil and WebUtil, are indented with two spaces, while the rest of the codebase uses tabs. Mixed indentation makes files look inconsistent across editors and produces noisy whitespace churn whenever someone with the project's formatter settings touches them. These files should follow the project's tab-indentation convention, with no change in behaviour.

HttpClientUtil currently does two things. httpPostForm builds url-encoded UTF-8 form pairs from the map, tolerating a null map, posts them with a default client inside try-with-resources, and wraps the response body, or null when there is no entity, in HttpResult. HttpResult is a small immutable holder exposing getBody. All of it is indented with two spaces. Sibling utilities like AliyunHttpUtils, SecurityUtil, StringUtil, WebUtil and AfwSimpleJpaRepository have the same problem. I want to re-indent them with tabs and leave each token exactly as it is. That includes the Chinese Javadoc, the long return line, and the continuation of the try-with-resources header, which becomes four tabs deep. Reflowing long lines or tidying anything else would mix real edits into a whitespace-only change and make review harder, so I'm not doing it.

I'm reformatting all of these utilities together instead of fixing files one at a time as they're touched, so the whitespace noise lands once. IaasUserVo is part of the same batch but is not whitespace-only: it loses setAllWechatIds and setAllMobiles. Anything that calls those setters or binds those fields still needs a look. For the HttpClientUtil edits, no new test is needed. The existing behaviour to pin down stays the same: a null params map posts an empty form, and a response without an entity yields a null body. Compiling and a whitespace-insensitive comparison should show these files are otherwise identical.